The calendar binding still types its error event as a `SingleLiveEvent` of `runtime.KotlinUnit`. The view models and repositories now post `kotlin.Unit`, so the event types no longer match. The binding should use the standard Kotlin `Unit` type so it lines up with the events it observes.

Today `TorsaVikCalendarBinding2` imports `runtime.KotlinUnit` and declares its local `errorRecord` as `SingleLiveEvent<KotlinUnit>`. Other classes that hand it events now use `kotlin.Unit`, including `OverlayEventManager`, `LoginEvents` and the Kotlin repository and alert code. So the two generic types disagree. The same mismatch is being fixed in `ParentalControlBinding2`, which now types its `navigationEvent` with `kotlin.Unit`. I switch the import to `kotlin.Unit` and retype `errorRecord`. I do not add an adapter or keep both types around, because a single payload type across Kotlin and Java avoids unchecked casts. The rest of the binding logic stays as it is, including the mask 107 comment. What the view model's error field is typed as, and whether anything else still imports `runtime.KotlinUnit`, still needs a look.

Nothing changes in behaviour. The payload is a marker value, and observers care that the event fired or, as with the outcome event of `deleteProfile`, whether it carries `Unit` or null. A compile of the binding together with its view model is the real check. A test could post `Unit` on the view model's error event and assert that the binding reacts, which pins down that the types line up end to end.